The app-switch event strings ("app.switch.front", "app.switch.back", "app.switch.onresume") are typed out as raw literals in each subscriber, such as NearFragment and several activities. A typo in any copy would quietly stop foreground/background page tracking on that screen. These names should be defined once in the shared kit and referenced everywhere, so posters and listeners cannot drift apart.

NearFragment's EventBus handler switches on the event string. It matches "app.switch.front" to call intoPage("Frontground") and "app.switch.back" to call outPage("Background"), and it does either only when AppManager's current activity is a MainActivity. PublishActivity and SpeakToActivity repeat the same literals. MainActivity compares against "app.switch.onresume". SpeakToActivity even matches a long fully-qualified string for the msgboard-unread broadcast. Nothing ties these copies to whatever code posts the events, so a mismatch would fail silently.

I'll reference named constants instead: IAppConstant in io.heart.kit.origin for the switch events, and IConstantUser for the unread broadcast. They need to be compile-time String constants, meaning static final fields initialised with literals, so they stay legal as switch case labels. Each constant must hold exactly the current string. Otherwise events posted elsewhere stop matching, and the MainActivity gating stays as it is. The posting side probably still uses literals, and I should look at it and switch it over too.

While in this file I'll rename the unclear lambda parameter view1 to view in both adapter click listeners. It is only a rename, and the null-item guard is untouched. A test should post each switch event while MainActivity is current and check that intoPage or outPage fires.